The binding base classes still extend the opaque W.e_2 and take a W.b_2 component. Their meaning is unclear, and they do not match the standard data binding API. ConstraintRecyclerBindingBase and its siblings should extend the real ViewDataBinding and accept a DataBindingComponent, so the bindings read and behave like normal generated ones.

ConstraintRecyclerBindingBase extends W.e_2 and calls super(0, root, bindingComponent) with a W.b_2 component. It then stores constraintLayout and recyclerView in final fields. The names W.e_2 and W.b_2 tell a reader nothing. The argument order also differs from ViewDataBinding's protected constructor, which takes (DataBindingComponent, View, int). I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I reorder the super call to super(bindingComponent, root, 0) and keep the zero local-field count. The field assignments stay the same.

This has to happen across every binding base at once. AvatarListBindingBase, ButtonBindingBase, LinearLayoutsBindingBase, ListTabsBindingBase and PlayerListBinding move the same way. The concrete subclasses, ListItemBinding among them, must rename their overrides from B, C and y to hasPendingBindings, invalidateAll and executeBindings, and their call to F to requestRebind, or they will not compile. Whatever builds these bindings still needs a check that it passes a DataBindingComponent. A test should inflate ListItemBinding and confirm two things. Both fields must refer to the views passed in, and invalidateAll followed by executeBindings must leave hasPendingBindings false.